When a sequence description is passed as an "http" string, the sequencer service fetches whatever URL it is given, from any host. It should only load remote documents that live on the calling client's own host, so that the service does not retrieve content from arbitrary places on a caller's behalf.

Today, when strXMLSource starts with "http", the code hands new URL(strXMLSource) straight to the SAXBuilder, and builder.build fetches from wherever the URL points. Everything else about the builder setup stays the same, including the external-parameter-entities feature, and so does the StringReader path for inline XML. The gap is that the remote fetch has no link to who is calling. The rule I want is that a remote document must sit on the requester's own host. That means I need the caller's address, which I can take from the Axis MessageContext: the HttpServletRequest stored under HTTPConstants.MC_HTTP_SERVLETREQUEST gives me getRemoteAddr().

Rather than writing host matching inline in this endpoint, I'll route the build through Utility.build(builder, url, remoteAddr) in the common package. It probably already does this comparison, but I still need to check its exact matching and failure behaviour, including how it handles hostnames versus IP addresses. One open point is that MessageContext.getCurrentContext() or the servlet request could be null when the service is invoked outside HTTP, and I should look at how that case plays out. A test should show that a URL on the caller's host still loads, that a URL on some other host is refused, and that inline XML works as before.